The reminder alarm screen misbehaves in several ways. If it opens without a reminder loaded, it crashes instead of recovering. An alarm paused by an incoming call does not resume once the call ends. Closing the screen leaves the app holding audio focus, so other apps stay ducked or paused. The alarm sound file handle is never closed. Adjusting the alarm volume pops up the system volume panel. The screen should always end up with a reminder to show, resume cleanly after calls, release everything it holds on exit, and change volume without showing the panel.

The setup path goes straight from resolving `this.reminder` into `bindReminder()` and `cancelNotificationAlarm(this.reminder.getId())`. If nothing earlier filled in the reminder, that is a null dereference. There is already an `ensureReminder()` path, which probably loads or recovers the reminder and then drives the rest of setup itself. So when `this.reminder` is null I hand off to it and return early, rather than guarding each later call one at a time. I still need to confirm that `ensureReminder()` re-enters binding, cancelling the notification and preparing playback once it has a reminder. Otherwise the early return would leave the screen silent.

The phone listener is the subtler bug. Its comment says it never touches `pausedByCall`, and that only `playAlarm` and `handleAudioFocusChange` set it. When the phone rings it pauses through `managePlayMode(true)`, but it never records that it did. On idle it only resumes if `pausedByCall` is already true, so an alarm paused by ringing stays paused after the call. The idle branch also never clears the flag, so a stale true could resume playback later when nothing paused it. The fix is for the listener to own the flag for its own pauses: set it right after pausing a playing player on ringing, and clear it before resuming on idle. I'll also rewrite the comment so it no longer contradicts the code. I considered keeping a separate call-only flag. But the idle branch already keys off `pausedByCall`, and the focus handler shares it, so reusing it keeps one source of truth. Off-hook while paused should leave the flag alone, so that hanging up still resumes playback.

On teardown the code stops listening for phone state but never gives up audio focus, so other apps stay ducked. I'll get the `AudioManager` there and call `abandonAudioFocus(audioFocusListener)`, with a null check, next to the existing listener cleanup.

Both branches that load `alarm.mp3` open an `AssetFileDescriptor` and leak it. `setDataSource` with a descriptor, offset and length no longer needs the descriptor once the call returns, so I close it right after. If `setDataSource` throws, the close is skipped. That is acceptable within the existing error handling, though try-with-resources would be tidier.

The volume call passes `AudioManager.AUDIOFOCUS_GAIN` as the flags argument to `setStreamVolume`. That is a focus constant, not a volume flag, and it is probably being read as the show-UI flag. Passing 0 sets the volume silently. Tests should cover: a null reminder goes through `ensureReminder()` without crashing; ringing then idle resumes playback; idle without a prior pause does nothing; teardown abandons focus; and setting volume shows no system panel.